The Google Fit steps wrapper takes its dates as a type named `g`, imported from `ke`. The name is unclear, and it does not match the rest of the SDK, where the other Fit wrappers, the date utilities and the public `AktivoManager.query` results are meant to use `org.threeten.bp.LocalDate`. Callers have to deal with this odd type to request custom daily steps or per-minute steps. The Kotlin steps wrapper should accept and work with `org.threeten.bp.LocalDate` throughout, with no change in which days are read or in how today's step data is detected as changed.

Right now `GFitStepsApiWrapper` imports `ke.g` and uses it everywhere a calendar date appears. That covers `getCustomStepsPerMinuteData(startDate: g, endDate: g)`, the nullable pair in `getCustomDailyStepsData` and the `List<g>` that `recursiveStepsData` walks. `getTodayDailyStepsCombinedData` passes `g.K()` as both bounds, so it reads one day. Every date is handed to `DateTimeUtilities.getDatesBetweenIncludingStartAndEndDate` and `getStartOfDayInMillis`. The `DateTimeUtilities` object is being rewritten on `org.threeten.bp.LocalDate`. The Java `FitStepApiWrapper` and `FitSleepApiWrapper` are moving off their `BadgeHistoryKey` parameters onto the same type. This file therefore has to follow, or its calls into the utilities stop compiling.

I am using the threetenbp `LocalDate` and not `java.time.LocalDate`, even though `AktivoManager` already imports the latter. The new utilities and the public `query` return types both name `org.threeten.bp.LocalDate` explicitly, so the backport is the type the SDK standardises on. Mixing the two would force conversions at every boundary. `g.K()` was used as "today", and I am replacing it with `LocalDate.now()`, which is in the device's default zone. That matches the utilities' note that day boundaries use the default zone. The call still evaluates `now()` twice. Right at midnight the two bounds could straddle days. That was already possible with the old code, so I am keeping the behaviour and not changing it here.

There is also a small accessor change. The today-hash check reads `localRepository.todayLastSyncedStepsHash` as a property. The repository probably now exposes this as a function, so I call `getTodayLastSyncedStepsHash()`. The hashing logic itself stays as it is: an empty list returns false without touching the stored hash, and the input is each entry's startTime, endTime and value concatenated in list order. `getCustomDailyStepsData` keeps its nullable parameters. Whether `getStartOfDayInMillis` in the new utilities accepts null still needs a look. I also need to check callers of these three public methods, and the `AktivoManager` KDoc that still refers to `[g]`. The other files that supplied `g` values probably need checking too.

A test should pin down a few things. `getTodayDailyStepsCombinedData` should request the start of today through the end of today in the default zone. `getCustomStepsPerMinuteData` should issue exactly one query per date from start through end, inclusive. A single-day range should give one query. The today-steps changed flag should behave the same for an identical list, a reordered list and an empty list.